Asking for a deferral (延期) on an application should be refused when a deferral signing task for it is already open, but today the request goes through anyway. The lookup of a task by its id finds nothing, so the check treats every application as free. We want a second deferral on the same application to fail with the usual add/update error while an undeleted (sfzf '0') task exists, and to be allowed when no such task exists. Otherwise duplicate deferral tasks pile up.

The deferral event runs the action wired through the link tables, here jdxxCheckYqztSfXsyqEvent. It probably goes from the attachment rows in hlw_sqxx_yqfj to the task ids, then loads the tasks through GxYySqxxYqRepositoryImpl. Both the single lookup and list(qsrwidList) filter hlw_sqxx_yqrw on a "qsrwid" column. The id column of that table is yqrwid, as the insert in the test shows, so those lookups probably return nothing or fail. The check then never sees the open task.

The fix belongs in the repository. Both queries should filter on yqrwid and keep the sfzf condition. I could have the calling event read the task table itself, but then every other caller of these repository methods would still be broken. The method parameters are still named qsrWid and qsrwidList. That is confusing, but they already hold task ids, so changing the column is enough. Other callers, such as the cqbjsq status check that reads a task by qsrwid, should return the real task after this; the sibling test covers that path.

The domain service test needs to pin down both sides. First, with an attachment row (qsztdm '2') pointing at task Q1 but no Q1 task row, the JD_YQ event returns a non-null result. Then, after inserting Q1 with sfzf '0', the same event throws a BizException whose code is ErrorEnum.ADD_UPDATE_ERROR. The test clears both tables first so rows left from earlier tests don't change the result. A task with sfzf other than '0' should not block the request; I still need to check how the event reads that value.